The hand-kept binding holder for the apply-help screen (fragment_apply_help) reaches the data binding library through methods named `a`, both on DataBindingUtil and on its own base class. That name is unclear and does not match the documented DataBindingUtil and ViewDataBinding API the project builds against, so the inflate and bind helpers probably do not resolve, and anyone reading them cannot tell what they call. The helpers should create and attach this screen's binding through the library's public entry points, the same way the other binding holders in the app do.

Today every static helper in ApplyHelpBinding goes through something called `a`. The short inflate and bind overloads call `DataBindingUtil.a()` to get the default component. The full inflate overloads call `DataBindingUtil.a(inflater, layout, root, attachToRoot, component)`. The two-argument bind calls an inherited `a(component, view, layout)`. Each of these maps clearly onto a public data binding method: getDefaultComponent, DataBindingUtil.inflate, and the protected static ViewDataBinding.bind. The layout id R.layout.fragment_apply_help, the null root with attachToRoot false in the inflater-only overloads, and the casts to ApplyHelpBinding all stay the same. Only the method names change.

I could leave `a` in place and add a local shim that forwards to the real methods. That would hide the mismatch and would not fix the sibling holders. AssistancePublicityBinding has exactly the same pattern, and the newer holders such as FragmentAboutBinding, FragmentAboutUsBinding and ApplyHelpAssistanceBinding are already written against the public names. So I switch to those names directly and apply the same edit to AssistancePublicityBinding, keeping all holders consistent. One subtle point is the unqualified `bind(bindingComponent, view, layout)` inside this class. It has to resolve to ViewDataBinding's three-argument static bind and not to this class's own two-argument bind(View, DataBindingComponent). The argument count and types differ, so overload resolution should pick the inherited method. It is still worth a look once it compiles.

A test should inflate fragment_apply_help through each overload and check that an ApplyHelpBinding comes back and is non-null. It should also check that bind on an already-inflated view returns a binding for that same root. Both should hold with the default component and with an explicit one. Any other holders still using `a` probably need the same change, which I should search for.